The toast helper in the view package is being consolidated into a single utility named ToastUtils. It replaces the old ToastUtil and its scattered variant methods, and other callers are moving to it. The password-modification screen still uses the old ToastUtil name. Because of that it no longer lines up with the rest of the app and will break once the old class goes away. This screen should show its login-success, error and "not allowed" messages through the consolidated helper, like the other screens do.

Today ModifyPwdActivity imports com.sybelio.jzt.view.ToastUtil and calls ToastUtil.makeText(...).show() in several places. These are the login-success message after a password change, the server-supplied errorMsg when it is non-empty, the fallback content picked from the error-code switch, and notAllowTip from the input checks. Elsewhere ToastUtil is being replaced by ToastUtils. In CaptureActivity, for example, makeDefaultText becomes makeText and makeResText becomes makeCustomToast. So this screen has to follow, or it probably stops compiling once ToastUtil is retired.

Every call here uses only the single-argument makeText(String). I can swap the import and the class name and leave the arguments and message logic alone. No variant methods need remapping in this file. A compatibility alias that keeps ToastUtil delegating to the new class would also work. I'd rather finish the rename consistently, though, so that only one toast entry point remains. The import of com.sybelio.library.views.AlwaysMarqueeTextView already points at the library package, so it needs no change here, unlike in CaptureActivity.

Beyond this file, I still need to search the whole project for any remaining ToastUtil references before the old class can be deleted. A unit test adds little here. The check that matters is that the build compiles and that the same toasts still appear: after a successful password change, and on server errors and error codes.